The parameter screen test covers only one kind of modal input on an action: a string typed into its modal. The other modal-edited input kinds have no end-to-end check that their picked or drawn value reaches the record the action writes back. Those kinds are a choice picked from a list, a reference record picked from a document, a ranking kept in order, and a signature drawn on a sheet. The wanted outcome is one action exercising all five modal inputs. Each chosen value should show in its row, and the written record should hold every value. That way, regressions in any of these editors get caught.

Today `anActionsParameterModalsTakeTheirInputs` sets up an incident list with a "describe" action. The action has a single non-inline `short_description` input. The test taps the record, opens the action, types "Toner empty" into the string modal, goes back, taps next, and asserts the server record's `short_description`. Nothing drives the choice, reference, ranking or signature editors. A break in how any of them passes its value back to the template, or on into the write-back, would go unnoticed.

I want to widen the same test rather than add four new ones. The action then declares `short_description,category,assignment_group,priority,signature`. `category` is a Choice of Hardware and Software. `assignment_group` is a Reference to a new "groups" list document over `sys_user_group`, seeded with one group, "grp1" named "Network". `priority` is a Ranking of High and Low, and `signature` is a Signature. Keeping everything on one action shows that all five values land together in one write, which is the real contract.

The inputs sit in the template's recycler in declared order, so I can reach each row by child index 1 through 4. For the choice row I tap the row itself. For the other rows I need the right bound view, and I fetch each one's binding with `DataBindingUtil.getBinding`. The reference row is an `ItemParameterReferenceListModalOpenerBinding`. The ranking row is a `ParameterRankingModalBinding`. The signature row is a `ParameterSignatureItemBinding`, whose `selectionView` is what gets tapped. The view holders currently pass `binding.root` in Kotlin. I'm switching those to `binding.getRoot()`, which is the same call Kotlin's `binding.root` makes, so behaviour does not change. After picking "Software" and "Network" I idle the main looper for a second, because the modal's dismissal and the template's refresh are posted. I also re-read the template binding each time, since the fragment may be recreated.

For the ranking I only check that the modal lists "Low" and then press its back button. Back should keep the given order, so the expected write is "High,Low". For the signature I reuse the stroke helper from `ActionSheetsTest`, which has to lose `private` so this test can call it. I wait until the pad's bitmap path ends in ".png" before tapping submit, since the bitmap is saved asynchronously.

Exercising the signature row turns up an edge case. An input with no signature yet holds "" as its default, not null. The signature binding adapters only check `value != null`, so the preview adapter would try to open "" from the FileVault. The visibility adapter would likewise show the view for an empty value. Both need to treat "" like null: nothing to show, and visibility GONE. Without that fix the template row probably fails before the sheet is ever opened.

The test should pin down five values in the written incident record. `short_description` is "Toner empty". `category` is "Software". `assignment_group` is the record id "grp1", not the display name. `priority` is "High,Low". `signature` is a path ending in ".png". On screen, "Software" and "Network" should appear in their rows after each modal closes. The whole flow runs under the tall `h2000dp` qualifier so all five rows are laid out.